The user-info screen, and several other activities, identify activity results and handler messages with bare integers such as 1, 2, 3, 8, 9, 10 and 11. These numbers say nothing about their purpose. The same value means different things in different places: 2 is both "take a photo" and "request failed". This makes the code hard to follow and easy to break by reusing a number. Each code should get one shared, descriptively named definition that all these activities use. Behaviour must stay exactly the same: every screen should react to each result and message as it does now.

In UserInfoActivity, every startActivityForResult call passes a literal. Nickname editing uses 9 and school editing uses 8. The camera capture uses 2, the gallery pick uses 3, and the crop in startPhotoZoom uses 4. onActivityResult switches on those same literals. The handlers work the same way. commitHandler and signatureHandler both treat 1 as success, 2 as a connection or exception failure, and 3 as a server-reported error, while bgHandler sends only 2, for any failure. uploadImageHandler uses 10 and 11 for head-image upload success and failure. Only the Chinese comments next to some cases hint at what the numbers mean, and several cases have no comment at all.

The real problem is that these are two separate namespaces that share the same small integers. Request code 2 (camera) and message what 2 (HTTP failure) are unrelated, but both appear as a bare 2. The other activities, MainActivity, StudentInfoActivity and GetSubjectActivity, repeat the same 1/2/3 success/fail/error convention. They also add 4 for "connect again", 21, 33, 34 and 35. Those numbers are handed into TwoButtonDialog and TwoButtonAlertDialog, so the dialogs echo them back through the handler. That is why the values have to stay consistent across files and not just within one file.

I'll add a shared Constants class with two nested groups, RequestCode and HandlerWhat. They hold names such as TAKE_PICTURE, CHOOSE_PICTURE, CUT_PICTURE, CHOOSE_SCHOOL, CHOOSE_NICKNAME, HTTP_SUCCESS, HTTP_FAIL, HTTP_ERROR, HEADIMAGE_UPLOAD_SUCCESS and HEADIMAGE_UPLOAD_FAILD. Then I'll replace each literal with its name. Private per-activity constants would be an alternative, but the same success/fail/error meaning recurs in every screen, so one shared definition is clearer. An enum is not an option either: Message.what and request codes are ints, and Java switch cases on them need compile-time constants. The fields therefore must be static final int initialised with constant expressions, or the case labels will not compile.

The edge cases are about collisions. Within one switch, every constant must be distinct. In UserInfoActivity's onActivityResult, the five request codes must all differ. In commitHandler, HTTP_SUCCESS, HTTP_FAIL and HTTP_ERROR must not clash with the other existing case that sits above the success case. That case's value still needs a look, along with anything a dialog sends into that handler. The simplest way to avoid surprises is to keep the numeric values identical to today's literals. The exception is where a value is only produced and consumed inside one activity, like the request codes, where distinctness within that activity is all that matters. The upload-failure name carries the existing spelling "FAILD". I'll keep it consistent everywhere, since renaming later would touch every user.

Other activities change alongside this one. In MainActivity, the capture request becomes TWO_DIMENSIONAL, and the 4/21/33/34/35 dialog and handler codes become CONNECTION_AGAIN, SECOND_BUTTON_CLICK, LOGIN_UNUSED, LOGIN_AGAIN and EXIT_APP. StudentInfoActivity and GetSubjectActivity switch to the shared success/fail/error/connect-again names. Each file gets the new import. Any remaining screens that still use literals for the same meanings should probably be converted too, so the convention doesn't split.

A test should pin down that each group's values are pairwise distinct where they share a switch. It should also confirm that the handler codes keep the exact values they have today, because dialog classes pass them back. Beyond that, the behaviour to check is unchanged flows in UserInfoActivity: editing nickname and school updates the text views, camera, gallery and crop lead to setPicToView, an upload failure shows the retry dialog, and a save failure shows its toast and finishes the activity.